The data grade form (hsas_datagrade) does not open its own grade page. Nothing builds the page's condition and result columns from the form's condition and result entries, and pressing trial calculation does not open the trial form with those entries. Today all of this only works when something outside the form does it by hand. Integer conditions also fail: a grade table imported with an integer condition column is not turned into integers, so a trial calculation on that condition cannot match. I want the form to set up its grade page and trial calculation by itself, with integer conditions imported and matched like text ones.

Right now the test does the form's job for it. Its nested GradePageColumns plugin clones the grade page's entity type and adds a fixed text condition column, condition-text-c1, and a fixed decimal result column, result-decimal-r1, under "entryentity". It also supplies the grouped column metadata, "匹配条件" and "匹配结果". openGradePage then opens hsas_datagradesubpage by hand with DataGradeBatchImportEdit and that helper, and writes the parent-to-child page id into SWCPageCache. trial() opens hsas_datagradesimulacal by hand too, passing conditionDatas and resultDatas straight from the model. So the tests pass even though the real form never opens its grade page, never builds those columns, and never answers the trial operation.

I am giving this to a plugin on the data grade form itself. In afterBindData, on the main form only, it caches conditiondatas and resultdatas, because import checks length and precision against those. It then shows the sub page InContainer in "gradepanel" under a stable page id, the parent's id plus the sub page key, so each rebind reuses the same embedded page. It also adds itself as a custom plugin of that page and stores the sub page id under the parent's page id, which is what the trial calculation looks up. On the sub page it answers getEntityType: it clones the existing entryentity type and adds one column per entry, named condition|result-valuetype-id. In afterDoOperation, when donothing_simulacal runs, it opens the trial form modally with the two entry collections. One class serves both pages and uses isSubPage to tell them apart. I prefer that to a second plugin, because the column naming then lives in one place, and the trial form and import both depend on it.

Because columns now take their type from the entry's value type, an integer condition gets an IntegerProp column. DataGradeBatchImportEdit.addSubDataRows converts cells through an if-else chain over decimal, amount, text and date, and it has no integer branch, so an integer cell is probably left unconverted. I am adding an INTEGER case that uses Integer.valueOf and updating its javadoc. Amounts still have commas stripped, and integers do not. A non-numeric value in an integer column would throw at this point unless the type check that already produces "引入数据的数据类型与设置的不匹配" catches it first. That still needs a look.

The test then becomes a proper end-to-end one. I delete the helper plugin and the manual opens, along with their imports (EntryType, props, FormView, SWCPageCache, ArrayList). The form data gains hsbs_datatype id 3 "integer", and conditionvaltype becomes a format parameter. openGradePage takes a condition type and steps an open of hsas_datagradesubpage, which the runner presumably resolves to the page the form has already shown. trial() runs the donothing_simulacal operation and then opens hsas_datagradesimulacal. It sets condition-text-c1 or condition-integer-c1 depending on the type, and it takes the grade rows as a parameter. The shared P1/P2 rows become a GRADES constant.

The existing tests are meant to keep their assertions. Import fills the rows. Duplicate conditions report "第2行数据与第1行数据条件值重复", and "abc" in the decimal result is refused. Trial calculation matches P2 to 2.25 and colours it #1BA854. A missing condition gives "请按要求填写：职级". P9 under fail policy 1 falls back to 1.00 with "匹配失败，返回默认值。", and under policy 0 it errors with "匹配失败，停止计算。". Because the columns now come from the real plugin, these same assertions also check that its column names match what the import and trial plugins expect.

The new test should fix the integer path. It uses condition type 3 with a single row, 7 → 2.25, then enters 7 in the trial form and expects result-decimal-r1 to be 2.25. That covers the column type, the Integer conversion on import and the matching together.